Every background job marks its lifecycle events with the bare integers 0 and 1, meaning start and end, and every event subscriber has to know that convention. Leftover comments are the only explanation, and they are easy to get wrong. The start and end statuses should have one shared, named definition that all jobs and listeners use, so the intent is readable and the values stay consistent.

Right now TyphoonListJob.onRun posts new EventTyphoonListJob(0) before calling ApiToJson.getJsonTyphoonList. After the optional save it posts new EventTyphoonListJob(1). The end event goes out whether or not the result was 0. The only clue to what 0 and 1 mean is the comment above the post. The same pattern repeats in WaveFcJob, SeaAreaFcJob, SeaIceFcJob, TempFcJob, LastVersionInfoJob, ResortListJob and SeaAreaListJob. Each posts its own event type with literal 0 and 1.

The event classes probably already share EventBaseJob as a base. That makes it the natural home for STATUS_START and STATUS_END, rather than a constant per event class or per job. Every job then imports EventBaseJob and passes those names. The values must stay 0 and 1 exactly so existing subscribers that still compare against literals keep working. Those subscribers still need a look and should move to the constants too. TempFcJob's two-argument constructor keeps its tempcode first. A test should pin down that STATUS_START is 0 and STATUS_END is 1, and that a failed response still yields the end event.